The video tool tests only cover successful runs. Nothing checks what happens when ffmpeg fails, for example when the cropping screen is given a region that cannot produce a valid frame. In that case the screen should stay open and no record should be written to the saved-videos table. A regression could silently save a broken entry or close the screen without the user noticing. Please extend the framing test to cover a failed cropping run next to the working one. While in there, tidy the repeated empty "no settings" lambdas so the tests read more cleanly.

Today `saved` calls `save`, which clicks the title bar's right button and idles the main looper. It then polls up to 600 times, sleeping 50 ms and idling the looper each time, until `activity.isFinishing()` becomes true. After that it asserts that the activity finished and reads the rows. This works for a successful run because the activity finishes when ffmpeg succeeds. It cannot serve a failed run, because that activity is never supposed to finish. The loop would spin through every iteration and only then let the test look at the state. It would also say nothing about whether ffmpeg had actually stopped.

What I need is a completion signal that fires for success and failure alike. The loading dialog fits. It probably appears when saving starts and is dismissed when ffmpeg returns, whatever the outcome. So I'll pull the waiting into a helper, `saveAndWait`. It saves, grabs the dialog with `ShadowDialog.getLatestDialog()`, and polls with the same 600 × 50 ms bound while `loading.isShowing()` is true. `saved` then calls this helper and keeps its own `assertTrue(activity.isFinishing())`. The success path is therefore still checked as strictly as before. It just waits on a different condition, which only works if the activity finishes at or before the moment the dialog is dismissed. I should confirm that ordering in the activity base class. I also need to check that `ShadowDialog` is already imported and add the `android.app.Dialog` import.

One edge case is that `getLatestDialog()` could return null, or an older dialog, if `save` doesn't show one synchronously. Since `save` idles the looper after the click, the dialog should already be up by then. Another is that a failure path might dismiss the dialog before it writes anything. That would be fine, since the assertion is that nothing gets written. The last is that the failure might be caught before ffmpeg starts, with no dialog at all. Then `getLatestDialog()` might hand back a stale dialog or null. I'll check how the cropping activity validates input so that the test really exercises the ffmpeg failure.

For the failing case I'll open `VideoCroppingActivity` with the "cropping_region" key and type "0", "0", "0", "50" into the fields. That should give a degenerate crop that ffmpeg rejects. After waiting, I'll assert `failing.isFinishing()` is false and that `rows()` is empty. I'll put this at the start of the existing framing test, which I'll rename to `framingToolsChangeTheFrameSizeAndAFailedRunRecordsNothing`. The successful crop runs right after, so the same test also shows that the table starts empty and that a later success still records exactly one row. That relies on `saved` asserting `rows.size()` equals 1, which it already does. The expected sizes for cropping, rotate and proportion stay as they are.

Separately, several calls pass `a -> { }` split across two lines to `run`, which makes the assertions hard to read. A single static `Consumer<Activity>` named `DEFAULTS` that does nothing reads better and keeps each assertion on one line. I'll use it for rotate, upend, remove-watermark, compress, to-gif and to-audio. The calls that really set options, like `choose` and `type`, keep their own lambdas.

The test should pin down three things. A failed run leaves the activity open. It writes no record. The wait ends because the work ended, not because the 30-second polling budget ran out. The following successful crop still produces "32x16" and exactly one row.